In the registration actions, the password handler gets the fragment's context through the cryptic `a0()` call. The rest of the profile and registration screens are moving to the standard `requireContext()` accessor. This one should match, so readers can tell what the call means and what it guarantees.

In `RegistrationActions`, case 5 takes a `Context` from `registrationFragment.a0()` and then builds a `RegistrationInputHandler` that binds `setPassword` on the view model. The name `a0` says nothing about what it returns or whether it can fail. The same call is being replaced with `requireContext()` in other fragments such as `ProfileConsumer`, `PrivacyConsentFragment`, `CreditCardProvider` and `ResetBookingPreferencesFragment`, so this spot would otherwise stay inconsistent. The current code already uses the result as a non-null `Context`, so `requireContext()` names the contract the code relies on. It does not add a new one.

I keep the change to that one expression. I leave the switch structure, the handler arguments and the scroll call in case 4 alone. Any remaining `a0()` callers in files I am not touching still need a look. The risky case is reaching this code while the fragment is detached, where `requireContext()` throws. A test should confirm that case 5 still builds the password handler when the fragment is attached.